In the note type list, rows whose type is marked as default should show the plain colored placeholder. After scrolling, some of these rows instead show another type's picture. Each default row should always display its placeholder, whatever that view last held.

In the binding for NoteTypeListAdapter, a row with getDefaulted() == 1 sets the solid drawable shape_solid_fe666f_4 on viewHoudler.img and sets the title. The other branch probably loads a remote image with Glide into the same ImageView. RecyclerView recycles holders, so a view that was just bound to a non-default row can still have a Glide request in flight. When that request finishes, it overwrites the placeholder I set with setImageResource, and the wrong picture shows up. Setting the resource alone does not cancel Glide's pending target.

The fix is to call Glide.with(context).clear(viewHoudler.img) before setting the local drawable. That cancels any outstanding load and releases the view's target. I prefer this over routing the drawable through Glide, because it keeps the simple local path and only adds the cancel. A test should bind a holder to a non-default item and then rebind it to a default one. The ImageView should end up with the solid drawable even after the earlier load would have completed.